Layout code in the Compose screens refers to alignments through opaque static fields such as `c_2.k`, `c_2.m` and `c_2.a`. A reader cannot tell which alignment a row, column or box uses without looking each one up. These references should use the readable public `Alignment` names, and rendered layouts must stay exactly as they are today.

In this file each row policy is built with `z1_2.a(k_2.a, c_2.k, composerImpl, 48)`, and the column policy uses `u.a(k_2.c, c_2.m, composerImpl, 0)`. Nothing in the code says what `c_2.k` or `c_2.m` mean, and that makes the layout hard to review. The way the other screens use them shows the mapping. `c_2.k` is passed to row policies as the vertical alignment, so it is `Alignment.CenterVertically`. `c_2.m` is passed to column policies as the horizontal alignment, so it is `Alignment.Start`. The same pattern gives `c_2.a` as `TopStart`, `c_2.j` as `Top`, `c_2.n` as `CenterHorizontally`, `c_2.e` as `Center`, `c_2.h` as `BottomCenter` and `c_2.i` as `BottomEnd`. I map each field once and apply that mapping the same way in every file, so that no alignment changes.

I replace only the field reference. The calls to `z1_2.a` and `u.a`, the key hashes and the flag arguments (48, 0) stay as they are, because wrapping them in higher-level `Row`/`Column` calls could change composition groups. In this file that means the two row alignments and the one column alignment. Other screens, such as the events activity, the live highlight list and the room-background screens, need the same substitution. Several comments there still name the `c_2` fields and should be brought into line. A useful check is a screenshot comparison of these screens before and after the change, which should show identical placement.